The injection factories, PairProviderFactory among them, take their dependencies as the project-specific vo0.a_2 provider type. They should take standard javax.inject.Provider instances so the factories can be wired and tested with ordinary injection tooling, without that unclear in-house type.

PairProviderFactory implements d_2 and holds two provider fields: one for RemoteDataSource and one for AuthManager. Both the constructor and the static create method take them as vo0.a_2. According to its doc comment, the factory builds a GetBetLimitUseCase from those two. The name vo0.a_2 does not say what the type is, and nothing about it is standard. Anyone who wires or tests this factory has to produce that particular type instead of a plain javax.inject.Provider. I will change the two fields, the constructor parameters and the create parameters to javax.inject.Provider with the same type arguments. The field names, parameter names and parameter order stay the same, and so does the d_2 interface.

This cannot be done in one factory alone, because the graph passes providers between factories. So I am making the same swap in LogoutUseCaseFactory, RefreshSessionUseCaseFactory, ClearUserSessionUseCaseFactory, PrimaryProviderFactory, the pair and triple factories, and HasGameHabitScoringCodeChangedUseCaseFactory. Two things still need a look. First, the body that builds the use case probably calls vo0.a_2's accessor, so it may need to call get() instead. Second, every caller of create must now pass javax.inject.Provider. A test should build the factory from javax.inject.Provider stubs and check that the use case it returns uses exactly the supplied RemoteDataSource and AuthManager.